The live-update notification for capture tasks is out of step with the rest of the app. The notification builder and capture action model it relies on have been reworked, so this helper no longer matches them. Worse, the short status label for each state ("processing", "cancelling" and so on) is written into the notification's body text instead of the short critical text that the promoted status chip shows. Selection handle nudging should also step over whole user-perceived characters. The notification should build correctly on every SDK level, show the label in the chip, and keep the existing stale-task title and text.

Today `updateLiveNotification` takes a `LiveNotificationBuilder`, reads `action.state` and `action.startedAt`, and calls `manager.canPostPromotedNotifications()` directly as the last term of the `promotable` check. It then fills the builder through `extras()`, `title`, `text`, `setContentIntent` and `LiveNotificationBuilder.fromText`. The builder it now receives is a `NotificationBuilder`, and the action model exposes `status` and `createdAt`. So this method has to move to those names: `getExtras()`, `contentTitle`, `contentText`, a plain `contentIntent` field, and `NotificationBuilder.limitText` for the stale strings.

The real bug sits in the state switch. It computes a short label and assigns it to `b.contentText`. On SDK levels below 36 it also stores the same label under "android.shortCriticalText" in the extras. On 36 and later the chip text is never set at all, and the short label ends up as body text. I'll assign the label to `b.shortCriticalText` instead. The pre-36 extras fallback stays, so older platforms still get the value by key. This also untangles the stale case: it sets `contentTitle` and `contentText` to its own strings and clears the content intent, and it no longer competes with the chip label for the same field.

For the permission check I could call the manager method directly again. It sits after `Build.VERSION.SDK_INT >= 36` in a short-circuit chain, so it only runs on new platforms. Routing it through a `NotificationHelper.canPostPromotedNotifications(manager)` wrapper keeps the API-level call in one place, where other callers can share it. Lint then probably sees a guarded call instead of a raw one inside this helper. I still need to confirm the helper exists, or write it, and that its behaviour below 36 is a plain false.

Some things stay exactly as they are. The `promotable` conditions keep their order and meaning: the "verified" pref, SDK 36 or later, and notifications enabled. Only "analyzing", "processing" and "cancelling" count as ongoing and show progress. The ongoing-event flag and the "android.requestPromotedOngoing" extra are set for every state except "ended". Icon, colour and category are unchanged. The `when` timestamp now comes from `createdAt`. I should check that this field carries the same instant `startedAt` did. If tasks can be queued before they start, the chronometer could shift, and that needs a look.

In the selection code, nudging the end cursor steps by one character using `nextCharacterBoundary` and `previousCharacterBoundary`. I'll switch these to the grapheme variants, so a handle never lands inside an emoji sequence or a combining mark. The edge cases at offset 0 and at `upperBound` keep their structure: forward at the start, backward at the end, and `reverse ^ crossed` choosing the direction in between. Only the boundary function changes. I need to make sure the grapheme functions take the same argument order, offset first and text second, and return an in-range offset at both ends.

Tests should pin down a few things. On SDK 36 and later, a "processing" action gets its label in `shortCriticalText`, not in `contentText`. Below 36, the extras carry "android.shortCriticalText". A "stale" action gets the "Taking longer than expected" title, the "Open Nimbo! to check this task." text and a null content intent. "ended" clears the ongoing flag and the promotion request. For selection, stepping across a multi-code-point emoji near offset 0, near `upperBound` and mid-text should move the cursor by the whole cluster in both directions.